A user who records a clip sometimes wants its files gone from the device as soon as the upload finishes, but today every clip keeps its folder until something else removes it. I want each clip to carry its own "erase after upload" choice, off by default, that survives an app restart. Clips saved by older builds must still load and should keep their files. This also needs to fit the renamed settings, SDK, packet and analytics calls the rest of the project now uses, so the clip class builds and behaves as before.

Right now a MediaClip has no way to say that its files should go away once uploading is done. The clip's state on disk is written by the serializer at format version 32. The comment there says deserialize rejects anything below 20 and gates later fields on 24 through 32. The last fields written are description, hasVideo and the integer value of dtkfMode. Any per-clip preference has to be in that stream, or it is lost whenever a clip is restored from disk. Restored clips are treated as saved and stopped, and those are exactly the clips still waiting in the upload queue.

I am adding a public boolean on the clip, default false, next to label and tag. I considered keeping the choice only in memory or in a global setting. Neither works: the choice is per clip and has to outlive the process. So I raise the version to 33 and write the boolean as the very last field. On read, I gate it behind version >= 33, after the existing block that reads hasVideo and dtkfMode. Putting it at the end keeps every earlier offset unchanged. A version-32 stream ends before the new field, so it is never read, and the field keeps its initializer value of false. Older clips therefore keep their files, which is the conservative default. The writer and the reader must agree on 33. If the version stays at 32 while the boolean is still written, a reader gated on 33 silently ignores the trailing byte and the choice is lost.

The rest of the project has renamed several things this class uses, and those call sites must follow or the file won't compile. AppSettings now exposes isHwEncodeAllowed and getSampleRateSetting. RenlarioSDK reports uploaded bytes through getUploadedBytes. Packet hands out toBytes, size and getType in handlePacket. The folder-creation failure path now goes through AnalyticsManager.notifySdkFolder. The reset in the constructor-side initialisation must clear clipPath, locale and cdnUrl to empty strings instead of the old extra* fields, which probably now live on MediaClipInfo under those names. I'm keeping the meaning of each call the same. The one I'm least sure of is getPayload/getLength/getMarker becoming toBytes/size/getType. I should confirm that toBytes and size still describe the payload handlePacket expects, and that getType returns the same marker byte.

Setting the flag does nothing by itself. Whatever finishes an upload and removes the clip from the queue has to check it and erase the clip folder and info file. That code probably lives in the upload or analytics side and still needs a look. It should reuse the existing folder-erase helper in Utils rather than adding a second deletion path. It should also only erase after the upload is confirmed complete, not on a drop or a retry.

Tests should pin down four things. First, serializing a clip with the flag set and reading it back yields true. Second, the default round-trips as false. Third, a stream written at version 32 still deserializes, with the flag false and hasVideo and dtkfMode intact. Fourth, the written version is 33, so a future field can be gated after it without ambiguity.